The continuation classes in the directory code, and the others like them across the app, extend a homegrown `coroutines.ContinuationBase` base class. The Kotlin runtime does not recognize them as continuations. They should be real Kotlin coroutine continuations, so that suspending calls resume them the standard way.

ReadStateContinuation holds `state`, `result` and the owning `DirectoryPager`. Its `resume(Object)` override stores the incoming value in `result` and re-enters fetchDirectoryKeys with the sign bit of `state` set to mark a resumption. That contract belongs to the custom `ContinuationBase`, so the Kotlin machinery never calls it. Rebasing on `kotlin.coroutines.jvm.internal.ContinuationImpl` means the resume logic has to move to `invokeSuspend`, the hook `ContinuationImpl` drives. The constructor parameter type changes to match. The body, the sign-bit trick and the fields stay as they are.

Keeping an adapter around the old base would leave two continuation models side by side, so I am converting every subclass the same way instead. That covers the Write, Sync and Feed continuations and the appointments ones built on `SuspendStep`. Any callers passing the old type need a look too. A test should suspend fetchDirectoryKeys, resume it, and check that `result` receives the value and the call continues as a resumption.